The no-internet snackbar calls TSnackbar through single-letter methods (a, b). This is unreadable, and it probably fails to compile against the TSnackbar library's real API. The snackbar should be built and shown through the library's named methods, and it should look and behave as it does today.

Today showNoInternetSnackbar builds a TSnackbar with a static a(view, "", 0). It then calls a(-1), a(R.drawable.icondelete, 48.0F) and a() to get the view, and later b() to display it. These names are unclear. From the arguments they look like make, setDuration, setIconLeft, getView and show. The top-snackbar library exposes those names, so I'll call them directly. I won't add a wrapper or alias, because the names alone are the problem.

The arguments stay the same. That means a short duration of -1, the same icon at 48, the teal background colour, and the existing text and layout-param styling inside the try/catch. I should check that the library version in the build has setIconLeft with a (resource, float) signature. Other callers may use the same letter names and probably need the same renaming. A quick instrumented check that the snackbar appears with its icon would confirm it.